WeMediaActivity sets its pull-to-refresh header text ("loading latest" and "loading more") from raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read by a maintainer. The header should show the same text, referenced through named string resources.

In the two header-showing paths of WeMediaActivity, I start the loading animation on headerIcon, set headerTitle with a literal integer, and make headerLayout visible. One integer is 2131361881, for loading the latest items, and the other is 2131361882, for loading more. Those literals only work while the generated R values keep those exact numbers. Any added or reordered resource could shift them, and the header would then show the wrong text or crash. They also hide which string is meant.

I'll replace them with R.string.header_loading_latest and R.string.header_loading_more. The same cleanup is happening in the adapters and listeners, so I'm keeping to that pattern. I need to check that both strings exist in the strings resources with the text the old IDs pointed to. I also need to confirm that R resolves in this file, either from the same package or through an import of com.brabedex.wemedia.R like the other files use. The animation null check and the visibility handling stay as they are. A test should check that each header state displays the expected string.